The circle tag page can crash or get stuck when data is missing or late. If the screen is opened without source info, or the status field is missing, it shows the error state or throws, even though the circle data loaded fine. Tapping share, filter or follow before the circle data arrives crashes. Some related-tag responses never count as finished, so the page waits forever. The detail fragment also never gets the "source" value. The page should render and log whenever it can, ignore taps that come too early, and pass the source through.

When the activity builds the detail fragment, it puts "source" into `bundle` instead of into `b`, and `b` is what reaches `detailFragment.setArguments`. So the fragment never receives the source. Every other key it needs goes into `b`, so this one belongs there too. The `bundle.putString` of the hot branch key next to it also needs a look.

The related-tag callback has a branch that sets `relaSuccess = true` and calls `onRequestFinished()`, with a comment saying the related data is optional. The chain has no final else. A response that matches none of the branches leaves `relaSuccess` false and never reports completion, so the page probably keeps waiting on it. Since the related data is optional, I want every outcome to finish the request. Adding an else that does the same thing is the smallest fix. Rewriting the conditions would risk changing the paths that already work.

In the base-data callback, the `enter_hashtag` event is built straight from `sourceInfo`, and the comment assumes it is always set. When it is null, the NPE is caught by the surrounding catch and the page falls into the error state, even though `discoverData` was parsed fine. I'll wrap only the event building and `AppLogger.logEvent` in a null check on `sourceInfo`. That keeps `baseSuccess = true` and `onRequestFinished()` running. Losing the analytics event in that case is acceptable, and the page then renders. Exceptions from parsing still go to the error state, and I'll update the comment to match.

The status comparisons have the same kind of weakness. In the fold handler, `discoverData.getTf_status().equals("0")` throws when the status is null. Flipping it to `"0".equals(...)` makes a missing status behave as "not 0", so the follow bar stays hidden. The sibling circle activity has the same pattern with `getWf_status()` and gets the same fix. The `circle_focus` click compares the status safely but dereferences `discoverData` without a check, so a tap before the data loads crashes. Adding `discoverData != null` sends that case to the else branch. I still need to look at what that branch does, because it is probably the unfollow path, and reaching it with no data may need its own guard. `openFiltrate()` and `share()` both read fields of `discoverData`, so they should return early when it is null. That makes early taps do nothing instead of crashing. An early return in `openFiltrate` also skips clearing the `circle_search_new` badge, which is fine because the filter screen never opened.

I'm choosing guards at the points where the data is used, rather than disabling the buttons until loading finishes. The crashes come from those specific dereferences, and the fold handler already uses the `discoverData != null` style. Disabling views would need state handling across success, error and retry, and I can't vouch for that without more review.

Tests should cover these cases:
- The detail fragment's arguments contain "source".
- A related-tag response outside the existing branches still marks the request finished.
- A base response with null `sourceInfo` ends with `baseSuccess` true, no error state, and no `enter_hashtag` event.
- A null `tf_status` during fold does not throw and leaves the follow bar hidden.
- Share, filter and follow taps with null `discoverData` neither crash nor start another activity.